The player fragment's view binding has no way to release what it bound. Its fields and click listeners stay attached after the view goes away. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

Today PlayerFragment_ViewBinding implements Unbinder. Its constructor finds the player views and stores several of them in view fields: the surface, play, backward, forward and memo-cast buttons. It wires their clicks to the fragment. Nothing ever undoes this, so the fragment can keep holding views and listeners after its view is destroyed. The subclass bindings for TimeshiftPlayerFragment and MoviePlayerFragment also need to clean up their own views and then call super.unbind(), so the base needs a real unbind to chain to.

I'll give unbind the same form used elsewhere. It takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls every injected field on the fragment, detaches each stored view's click listener, and drops the view references. One edge case needs a look: each subclass clears its own target before calling super. I should check that the base class keeps its own separate target reference rather than sharing that field, or super.unbind() would throw. A test should bind, unbind, and assert that all fields are null and clicks do nothing. It should also assert that a second unbind throws.